On the new fans request screen, a request that has been agreed and then given a remark behaves wrongly when its row is tapped after being scrolled out of view and back. The tap either does nothing or opens some other patient's archive, whichever row that view last showed. Tapping a remarked request should always open that requester's own archive, as it does for every other row, so the doctor never sees the wrong patient's records.

In NewFansRequestListAdapter's bind logic, the branch for an agreed and already-remarked request disables btn_agree, sets a white background and gray text, and then returns. The comment there notes that this return ends binding before the row click listener further down is set. A freshly created holder bound this way gets no row listener. A recycled holder keeps whatever listener it was given when it last showed another request, so a tap opens that request's archive instead. The fix is to drop the early return so the remarked path falls through to the shared row click setup like the other states. I prefer this to copying the listener into that branch, because one place keeps setting it for every state. I still need to check that nothing after the branch undoes the disabled, gray styling or assumes the not-remarked state, since that code now runs for remarked rows too.

The test should recreate the recycling case. It seeds twenty other requests plus one from 孙八, agrees to 孙八's request, waits for the button to read remark_now, saves a remark through RemarkActivity, and waits for remark_done. Then it scrolls to position 20 until 孙八's row is gone, scrolls back to 0, and taps the row. It must assert that the started activity's bundle carries 孙八's userId, not merely that some activity started.